The video compress list screen is written against base classes and helpers whose names are unclear: the fragment extends an opaque parent, its lifecycle hooks and activity lookups are single-letter methods, and thumbnails and media helpers are called through cryptic members. The sibling screens are being moved onto the standard AndroidX fragment, the named Glide API and the renamed util, media and display packages, so this screen must follow to keep compiling and stay readable. Behaviour should not change: newest-first listing, the empty-state text, 200×200 thumbnails, and the compress, rename and delete actions.

Today VideoCompressListFragment extends b.l.b.m and overrides C0, g0, n0 and q0. From how they are used, q0 inflates fragment_video_compress_list into rootView, g0 looks up the tips text, the RecyclerView and the RotateLoading spinner from rootView, and C0 shows the spinner and kicks off reloadVideoList. D() supplies the host activity everywhere, V() supplies resources, and a1(intent) launches the compress screen. C0 and g0 set a field O to true rather than calling a super method. Thumbnails go through c.h.a.e_2.g(...) with a request whose field B takes the cache strategy, and media work goes through b.s.a_2 methods named O, S, A, G and N.

The need is that the surrounding code is moving to readable, standard names. The other list fragments and DownloadDetailActivity are already switching to androidx Fragment, AppCompatActivity, Glide's named API and MediaUtils, and the utility packages have moved to app.util, app.media and app.display, with RotateLoading now under com.camera.function.main.loading and MarqueeTextView under com.base.common.ui. This file's old imports will stop resolving, so it has to move with them.

I want a straight mapping, not a rewrite. The fragment extends androidx.fragment.app.Fragment, and the hooks become onResume, onActivityCreated, onCreate and onCreateView, with onResume and onActivityCreated calling their super methods in place of setting O. D() becomes getActivity(), V() becomes getResources(), a1 becomes startActivity. The b.s.a_2 calls map to MediaUtils.isVideoFile, getVideoMediaUri, formatDuration, copyAudioToFile and copyFileToAudioMediaStore, following the mapping the sibling files use. The audio-sounding names of the last two are unclear for a video file, but I keep the same calls and arguments. StorageHelper.saveToCamera becomes useCameraFolder. The Glide chain becomes Glide.with(getActivity()).load(...), typed as DrawableTypeRequest<Uri> for the API 29+ content-URI path and DrawableTypeRequest<String> for the file path, then diskCacheStrategy(DiskCacheStrategy.RESULT), override(200, 200) and into(thumbView). LinearLayoutManager needs a context in its public constructor, so it gets getActivity() ahead of orientation 1 and reverseLayout false. I could restructure the Glide calls into one fluent chain, but keeping one statement per step matches the existing shape and the other files.

Ordering still matters: onActivityCreated reads rootView, so onCreateView must run first, which the framework guarantees. I update the class comment and the inline notes that name g0, q0, D(), b.s.a_2 and saveToCamera so they name the new methods. The reload comment already says a detached fragment's failure is swallowed. getActivity() can return null once the fragment is detached, which makes the worker thread throw, and the existing catch keeps the current list. The row-binding and rename paths call getActivity() too, so they depend on the fragment being attached.

Other things to change alongside: the import block gains android.net.Uri, the Glide classes, MediaUtils and Fragment, and drops the old package paths. Whatever hosts this fragment probably needs a look, because a parent that still expects the old base type would no longer accept it. Resources and layouts stay the same: video_item_layout, dialog_local_music_rename, R.anim.activity_in and the "saved_media_file" extra.

A test should pin down that onResume hides the list, shows and starts the spinner, and then shows either the list or the no-video text depending on whether any paths came back. It should also pin down that tapping a row starts VideoCompressActivity with "saved_media_file" set to that row's path, that rows stay ordered by date_added descending, and that zero-duration rows are kept only when isVideoFile is false. On API 29 and up, rename should copy the file into DCIM/Camera or DCIM/VideoEditor depending on useCameraFolder.